When the diagnosis-token request from a hot-list item fails, the user gets no feedback at all, so a tap seems to do nothing. A failed request should show a brief message that says it failed and gives the reason. An empty symbol and having no network can stay silent.

In HotHolder, requestDiagnosisToken returns early when the symbol is empty. It fires the request only when NetworkUtil.isNetworkConnected(context) is true. The subscriber's onError body is empty, so any request error is swallowed, and the comment above the method says as much: all three cases end silently. The gap is only in the error path. I'll show a short Toast in onError using the holder's context, with a fixed "请求失败:" prefix followed by e.getMessage(), and I'll update the comment so it matches the new behaviour.

I'm keeping the empty-symbol and no-network branches silent on purpose, since that is what the task asks for. One edge case: e.getMessage() can be null, and then the toast text ends in "null". That is tolerable for a short toast. A test should check that an error emitted by requestDiagnosisToken shows a short toast carrying the error message, and that an empty symbol shows nothing.